In Dati particolari, on the Premio di risultato tab, the two deduction amounts (Conguaglio for company and territorial agreements) are not remembered. A user can type a deduction and save, but on reopening the fields come back empty, even though the saved amount decides whether the bonus row is kept. The deductions should be stored with the record and shown again when the tab is reloaded, just like the two premium amounts.

Today updateFields() fills the two premium fields from the Premioris record but sets textFieldTrattAccAziendali and textFieldTrattAccTerr to null. The save path reads all four amounts and keeps the record when MathUtils.isAnyGreaterThanZero says any is above zero. It then copies only premioristerr and premiorisaz onto the record before myCommit(0). So a deduction on its own keeps the row alive, but its value is lost. The record already has congnegpraz and congnegprterr setters and getters, so the fix is to use them on both sides. On load, the aziendali field takes getCongnegpraz() and the territoriali field takes getCongnegprterr(). On save, congNegPRAz and congNegPRTerr are written next to the premiums. I considered keeping the deductions only as a keep-or-delete signal, but then the screen can never show what was saved, so storing them is the only consistent choice. The clearFields() comment should stop saying that updateFields() nulls the deductions.

Edge cases: entering zero (or leaving all four empty or non-positive) still goes down the delete branch, which does not call myCommit(0), so nothing changes there. A null deduction from an older record simply shows as empty. A test should save a deduction of 150 in the aziendali field alone, reopen the tab and check that 150 is shown. It should then enter 0 and save, so the bonus data is dropped again.